The home screen fragment still talks to its category adapter through accessors that belong only to that adapter: one that returns the category list and one that empties it. The adapter is moving onto a shared list-adapter interface, and those old methods are going away. The fragment has to keep its current behaviour. That means saving and restoring category data across state changes, rescheduling category refreshes on resume, refreshing a category by its index, and fully clearing the adapter on teardown, all while using the adapter's common list operations.

HomeFragment touches the adapter's list in four places. saveAdapterData copies the categories into an ArrayList. It then walks a second call to the same accessor with a running index i and copies each category's response data onto the matching copy. The teardown path clears refreshIds, expiryIds and the adapter. onResume iterates the categories to reschedule timers and reloads LAST_WATCHED straight away unless a pending refresh already reloaded it. The index-based refresh fetches a category by categoryIndex. All of these go through getCategories() and clear(), which the reworked adapter no longer offers in that form. The shared equivalents are getItems() and clearAll().

I switch each call site directly rather than keeping getCategories() as a thin alias on the adapter. An alias would leave two names for the same list and drift from the common interface. I also use clearAll() rather than whatever plain clear() now means on the base type. It probably has different semantics there, and I want to check that clearAll() empties the list the same way the old clear() did.

The subtle point is saveAdapterData. Its comment requires that two calls yield the same order, so getItems() has to return the same backing list, or at least a stably ordered one, on every call. The categoryIndex lookup also needs a List with positional get, and a null entry must still be possible for the existing null check to matter. A test should pin down three things. Per-category response data must survive a save and restore intact and in order. Resume must reschedule every category and reload LAST_WATCHED once. Refreshing by index must hit the right category.